In the sound effect list, rows are recycled, but the subtitle is only written when an item has one. A reused row can then show an old subtitle under a new item, or under a row that is not a selection item. Every row should show only its own subtitle, or none.

In SoundEffectItemBinder's bind path, a SelectionItemInfo sets its title and selection mark every time. The subtitle is set only when getSubTitle() is non-null. Inside that branch there is a second null check that never fires. The comment says a null subtitle is meant to leave the view as it was, which is exactly how stale text gets through when the row is reused. The else branch for other item types clears the title and the mark but not the subtitle, so the same thing can happen there.

I'll fetch the subtitle once, turn null into an empty string, and always call setSubTitleTv. The else branch will also clear the subtitle, and both comments need updating. I could hide the subtitle view instead of setting empty text, but nothing here sets visibility, so empty text matches how the title is already cleared. A test should bind a row with a subtitle, then rebind it to an item with a null subtitle and to a non-selection item, and check the subtitle is empty both times.